In TopoPVLOADView, the looping dot animations (PV, center-to-dot, dot-to-grid, load-to-dot) set their repeat count with a bare -1. One of them even needs a comment to explain that -1 means "infinite". Readers should be able to see at a glance that these animators loop forever until cancelled. The animation behaviour itself should not change.

Each of the four ValueAnimators in this view is configured the same way: a 3 * 1000L ms duration, a LinearInterpolator, and repeatCount = -1. The update listener calls getPosTan on the matching PathMeasure and writes the dot position that onDraw reads. The first animator carries a comment saying that -1 is ValueAnimator.INFINITE. That is exactly the kind of comment that shows the literal is unclear. The other three animators have no such note, so a reader there just sees a magic number.

The simplest fix is to assign ValueAnimator.INFINITE directly in all four places. It has the same value, so runtime behaviour is identical. I'll trim the first comment so it only says the dot loops until cancel() is called, since the constant now documents itself. I considered a shared helper that builds these near-identical animators. That would be a bigger refactor than the readability issue calls for, so I'm leaving it alone.

ValueAnimator is presumably already imported, since the comment names it. I still need to confirm that the file compiles with the unqualified reference. No test should change, because behaviour is the same. If anything checks this, it should confirm the animators still repeat indefinitely and stop on cancel().